The navigation graph for the main app screen is built in MultiActionLambda's buildNavGraph against handles whose meaning is unclear (U3.z_2, U3.x_2, x0.b and similar). It also builds the article deep link's URI pattern by hand: a serializer lookup, a long ordinal-to-NavType table and a string concatenation. This is hard to read and risky to touch. I want the graph and the related lambda cases written in ordinary Jetpack Navigation and Compose terms. The routes, argument names, deep-link path and editions gating must stay exactly the same, so that screens and deep links keep resolving.

Right now buildNavGraph casts its receiver and captured values to types with unclear names. The controller is U3.z_2 and the graph builder is U3.x_2. Each screen's content is wrapped through x0.b(key, lambda, true), and the article arguments are made with Cd.a_2.A. From the way they are used, these are a NavHostController, a NavGraphBuilder, a composable-lambda factory and navArgument. The same controller type appears in case 15's subscription action handler. U3.j_2 in case 6 is the entry added to the back stack, so it is a NavBackStackEntry. I want every one of those named for what it is.

The deep-link block is the biggest problem. For the route class String it does the following: it rejects an empty basePath, looks up a serializer, rejects polymorphic serializers, and walks the descriptor's elements through a 21-way ordinal switch to pick a NavType. It throws when an argument has no NavType. Then it concatenates three builder fields into a pattern and wraps that in U3.r_2. That is the work navDeepLink(KClass, basePath, typeMap) already does. So I'll call navDeepLink(String::class, basePath, emptyMap()) {} and drop the hand-rolled loop. Dropping it also removes the need for the RouteArgumentAppender import. The empty typeMap matches the "typeMap received was {}" the old message reported. A String descriptor probably has no elements, so the loop probably never ran anyway. The library's own empty-basePath check should probably give the same IllegalArgumentException, but I still need to confirm that against the version in use.

I won't rewrite every screen call into composable { } blocks directly. The existing screen(route, arguments, deepLinks, transition, content) call shape stays, and the app.navgraph extension forwards to navigation-compose's composable. That keeps buildNavGraph's structure line-for-line recognizable. The content keys also stay as they are, passed to composableLambdaInstance(key, true, lambda), because only the argument order differs from x0.b. The menu icon lambda in the menu case gets the same treatment. The route content classes get clearer import aliases: HomeRouteContent comes from app.navigation.ScreenContent and ComposableFunction from app.nav2.NavRouteContent. Their constructor arguments do not change.

There are some edge cases. sectionName must stay a nullable optional query string defaulting to null, while articleId and navigation stay non-null path strings. The argument setup kinds 8, 9 and 10 encode exactly that. The deep-link path joins baseUrl, {articleId} and {navigation} with "/", and it must match the placeholders in "article/{articleId}/{navigation}?sectionName={sectionName}". The editions, default_home_screen and editions_preferences_screen routes must still register only when includeEditions is true. The RouteTransition kinds are still passed, but the helper applies the NavHost's transitions to every route. That deserves a follow-up look rather than being assumed correct.

A few other things must change with this. SectionNavRoute's constructor has to accept NavHostController, and the app root must construct the graph lambda as MultiActionLambda with kind 19 instead of the old GraphContent. Small app-side pieces are also needed for the argument setup, the path joining and the transition holder so that everything compiles.

A test should build the graph with a NavHostController for both values of includeEditions. It should assert the exact set of registered routes, and that the article destination has three arguments with sectionName nullable. It should also check that a URI of the form baseUrl/123/foo resolves to the article route with articleId "123", navigation "foo" and a null sectionName. One more case should pin down that an empty base URL is still rejected.